Some local names in the applications screen are misleading, and that makes the code harder to follow. The dialog built for entering a custom package name is called a builder, although it holds a finished dialog. The close-button handlers call their dialog parameter "lambda". The list function takes a mode argument named just "b". On the loading screen, the logo view is called an image button. Rename these so each name says what the thing is. The dialogs, the app list and the logo should all look and behave exactly as they do now.

The add-package flow in ApplicationsActivity chains AlertDialog.Builder calls and then calls create(), so the value it stores is an AlertDialog, not a builder. It is still named alertBuilder. The code then calls show(), reads window and calls getButton on it three times to recolor the buttons. Those are dialog operations, so the name misleads anyone reading the recoloring code. Further down, the delete-confirmation branch uses a local called alertBuilder for a real AlertDialog.Builder. With both names the same, it is easy to mix up which one is the live dialog.

I'll rename the created dialog to inputAlert, because it is the alert holding the EditText for the package name. The genuine builder in the delete branch keeps the name alertBuilder, which is accurate there. I'm not merging the two flows or pulling the button-coloring into a helper, even though the repeated getButton and setTextColor calls tempt me. That would change structure, and this work is only about names. The rename covers every use inside that one block: the declaration, show(), window?.setBackgroundDrawableResource and the three getButton calls. Kotlin scoping keeps it local, and there is no other reference to it in that block.

The "Close" positive-button lambdas, one in the delete confirmation and one in the Android 11 notice, name their first parameter "lambda". That parameter is the DialogInterface, so dialog is the honest name, and dialog.cancel() reads correctly. In the delete path, list(1) still runs after the cancel, so behaviour does not change.

The list function's parameter b becomes mode. The comment above it already explains that 0 lists all installed apps and 1 lists only user-installed and updated system apps. Both if checks inside the function switch to mode == 0 and mode == 1. Callers pass the argument by position, as in list(1), so they need no edit. Any named-argument call elsewhere would break, but I expect there are none. I'll search the project for "b =" at list call sites to be sure. I'm keeping the plain Int and not adding an enum or constants. That would be a cleaner API, but it is a larger change than a rename. It would also touch every call site.

In LoadingActivity, the ImageView found by R.id.imageViewLogo is held in a variable called imageButton, though it is not a button. Renaming it to imageViewLogo matches the layout id and the Picasso.get().load(R.drawable.appicon).into(...) call. That rename belongs to the same cleanup.

None of this changes runtime behaviour, so the check is mostly that the project compiles and that each screen behaves as before. A quick manual pass should confirm several things. The add-package dialog still shows with the custom_dialog background and its three colored buttons. Close in the delete confirmation still dismisses and then refreshes the list in mode 1. The Android 11 notice still closes, and "Do not show again" still works. The logo still loads on the loading screen. If a UI test exists for the list filter, it should pin that mode 0 and mode 1 still produce the same item counts in the title, "Application filter (n)".